In RecyclerTouchListener.onInterceptTouchEvent, the value handed to the item-click callback is stored in a variable called `id`. It is actually the child's layout position in the list, not an item id, so readers can confuse it with a stable identifier. The naming should say what the value really is.

Right now onInterceptTouchEvent starts a local `id` at -1. It finds the child view under the touch's x and y. If there is a view and a listener, and the gesture detector reports the event, it sets `id` from recyclerView.getChildLayoutPosition(view) and passes it to listener.onItemClick. That value is an adapter layout position. RecyclerView also has a separate notion of item ids, so calling it `id` invites someone to treat it as a stable key. I'll rename the local to `position`, which matches the getter it comes from.

This is a pure rename. The -1 default, the null and gesture checks, and the final `return false` stay the same, so behaviour is unchanged. The variable is local, so no caller needs updating. The callback's parameter naming may be worth a look for consistency, but nothing else has to change, and there is no new behaviour for a test to pin down.